In the recommendation row of the main list, a positive like count never appears. The checked icon shows, but the text is left at whatever the view held before, often "点赞" from a recycled row. The label tags also stay stale when a recycled row gets an empty or null tag list. Rows should always show their own count and tags.

In the bind code, when `getDig_total()` is zero or below, `zanTv` gets "点赞" and the default icon. The positive branch only swaps the drawable to `like_checked` and never sets any text. Since this is a `RecyclerView.ViewHolder`, a recycled view keeps the text from its last bind, so a liked item can still read "点赞". I'll set the text in that branch to the count through `String.valueOf`, and update the comment so it matches.

`setLayoutData` has the same recycling problem. `removeAllViews()` runs only inside the non-null, non-empty check. A row bound with tags and then rebound with a null or empty list keeps the old tag views. I'll move the clear ahead of the check so the container is always reset, and the loop then adds fresh views only when there is data.

Tests should rebind one holder from a liked item to an unliked one and back, and check the text and icon each time. They should also rebind from a tagged item to one with no tags and confirm the layout ends up empty.